Results that have to reach the UI thread are currently handed back through an opaque helper, dc.a(), typed as ss3. Nobody can tell from reading the code that it means "Android main thread", and the comments repeat the same cryptic name. This affects NorteVioAvailabilityFunction, WindMapFragment, TaskDispatcher and other places. The wanted outcome is that every such delivery point states plainly, in code and comments, that results are delivered on the Android main-thread scheduler of RxJava 3. Delivery behaviour must stay as it is.

In NorteVioAvailabilityFunction, three places wrap a stream in g24 with a result scheduler taken from dc.a(). The first is each single tile load, which is subscribed on ct3.c. The second is the reduced merge of many tiles, built from ex2 and py2. The third is the final bounding-box availability result, which is mapped on ct3.b. A comment there also says the result is "delivered on dc.a()". The problem is readability. dc.a() and ss3 say nothing about which thread they stand for. I read them as the Android main-thread scheduler, because WindMapFragment passes the same call to `.u(...)` before rendering and TaskDispatcher passes it to `observeOn` before UI work.

I will write the fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() and declare the local as io.reactivex.rxjava3.core.Scheduler. An alternative would be to rename dc and keep the indirection. But that still leaves a project-specific wrapper to look up. Using the library call directly makes the intent obvious wherever it appears. Full qualification avoids import edits and possible name clashes in these files. The g24 wrapping, the ct3.b and ct3.c schedulers, and the mappers all stay as they are.

Before I can rely on this, I still need to check two things. First, that dc.a() really returns the main-thread scheduler and nothing else. Second, that g24 accepts a Scheduler where it currently takes ss3. Every other caller of dc.a() needs the same replacement, along with any comments that mention it. A test should pin down that availability results and tile results arrive on the main looper. It should also confirm that tile work still runs off the main thread.